Several activities keep the toolbar returned by setupToolbarTitle in numbered fields such as toolbar4, toolbar6, toolbar7, toolbar10 and toolbar11. The numbers mean nothing and make the code harder to read and search. Each activity should use one consistent, descriptive field name, and behaviour must not change.

In DeviceLightStatusActivity, initViews assigns the result of setupToolbarTitle to a field named toolbar6. The title is the sensor lock-out string. DaylightSensorRangeActivity, SensorScanActivity, SceneDetailsActivity and GroupDetailsActivity follow the same pattern with toolbar4, toolbar11, toolbar10 and toolbar7. The suffixes probably just count the activities and carry no meaning. I'll use the same name, titleToolbar, in all five. Putting the field in BaseActivity would be a bigger change, so I'm keeping each field where it already lives.

This is a rename only, so every reference in each class has to change with it. SceneDetailsActivity and GroupDetailsActivity attach long-click listeners to the toolbar, and those need updating too. In this file the field only needs changing at its declaration and assignment. I should still search the project for any other use of toolbar6 and the other old names. No behaviour changes, so a compile check is enough, along with a quick test that the long-click info still appears where it did before.